Across the app, local variables and parameters that hold display text use generic names like `str`, `str1` and `obj`. An example is the two tip-building methods in the about-me screen. These names don't say what the value is for, which makes the tip, toast and label code harder to read and review. The names should say what the text means, such as the tip text, a toast message or a shortened name. Behaviour must stay exactly the same: same strings, same span ranges, same click handling.

In `initIntroductionTipView` and `initBriefTipView`, a local called `str` holds the resource string with " 点击查看示例 " appended. It is wrapped in a `SpannableString`, and a `ForegroundColorSpan` of #0AC3BC is applied from `str.length() - " 点击查看示例 ".length()` to `str.length() - 1`. That range covers the leading space and the six characters and leaves out the trailing space. The name `str` says nothing about this. It is the tip text shown in `mTvTipContent` or `mTvBriefTip`. I'll rename it `tipText` in both methods. I'll also update the comment above the introduction span that refers to `str` by name, so its example (a 20-character resource string gives 28 characters, span 20..27) stays accurate.

I'm doing a plain rename rather than pulling the duplicated span logic into a helper, even though the two methods are clearly near-copies. A helper would widen the change and mix in a refactor, while this work is about naming only. The same treatment applies across the codebase. Toast text taken from `msg.obj` becomes `toastText`. Split parts become `parts`. Setter parameters named `str` become `text`. The truncated user name becomes `shortName`, and the fragment tag becomes `tag`. Each rename has to cover every use inside its scope. The parameter renames are local to each method, so callers don't change.

No edge cases change. The span bounds use the same expressions, `mTvBriefTip` keeps its `LinkMovementMethod` and click listener, and with no `ClickableSpan` a tap anywhere on the introduction tip still reaches `onClick`. A test should pin down that the spanned text is identical. For a 20-character resource string, the colour span should start at 20 and end at 27, and the trailing space should stay uncoloured. Compiling is the main check that no leftover `str` reference remains.